The element bottom sheet fragment cannot be built or used over our host activity yet. It refers to types and methods the project does not have, so it does not compile. Nothing supplies its dependencies either: its config provider, listener, flags and sheet registry are never filled in when it attaches. I want the sheet to open from its arguments with the element shown expanded. Its optional hint should anchor to the labelled part, and it should close on request without being dismissed before it is created. This matters because the sheet is needed for issue 19.

Right now the fragment reads its "element" and optional "hintRenderer" protos from the arguments bundle. It builds an element config from the provider's base config and turns async off on that copy. It loads the element's bytes into the view and, behind flag 45419882, wraps that view in a bottom-pinned container. Three entry points, onDismissRequest, dismiss and dismissIfSafe, share a guard: while the lifecycle check is on, dismissal is dropped until the lifecycle state is at least CREATED. That is the intended behaviour. The problem is that the names it is written against do not line up with anything the project provides. These are ContentPredicate, ExperimentFlags2, ExperimentFlags3, ViewStateStore, ProtoParseException, requireContext returning a HostActivity, MapFactory.getProto, setFlag and getBoolean.

The cause is simply a mismatch of vocabulary. The fragment has to speak the project's own types. The config provider is a LazyProvider whose get() yields the EventBus2 carrying baseConfig. Both flag fields take ExperimentFlags, queried through isEnabled. The registry is a SheetRegistry. Lifecycle state is a LifecycleState held on the base class's lifecycleRegistry. Proto reads go through MapFactory.parse, and the element message is an ElementRenderer. The catch clauses must name InvalidProtocolBufferException, since catching a checked exception the call cannot throw is itself a compile error. The config builder's switch is setAsync, and the host activity comes from getHostActivity, which I still need to confirm on BaseFragment.

I could go the other way and invent ExperimentFlags2, ExperimentFlags3 and ViewStateStore classes so the fragment compiles untouched. That would be wrong. The base class wires experimentFlags2 to the very same app.experimentFlags object as experimentFlags, so a second flags type would be a fake distinction. I keep the field names experimentFlags2 and sheetRegistry and only change their types. That keeps every use site stable.

The base class holds arguments, the dialog captured on start, and the lifecycle record. It moves the state to CREATED in onCreate, STARTED in onStart, back to CREATED in onStop and DESTROYED in onDestroy. Its onAttach fills the sheet's fields from the app and activity components. The activity component needs a sheetRegistry, an elementConfigProvider and an elementListener that logs "element tap". The LifecycleState order matters for the guard. DESTROYED sits below INITIALIZED, so with the check on, a dismissal after destruction is dropped just like one before creation. After onStop the state is CREATED again, so dismissal still goes through. The guarded dismissIfSafe in the fragment calls super, which only dismisses when the fragment is added and its state is not saved.

On the edge cases, a missing "element" argument still fails early, before any proto is parsed. A malformed hint or element payload surfaces as IllegalStateException, with "Failed to merge HintRenderer proto" or "Error decoding Element", rather than leaving a null field. The element view still receives toByteArray() of the parsed message. The dialog behaviour keeps ag(3), z = false, and draggability taken from flag 45674521, which defaults to false.

A test should open the sheet over HostActivity with an element and a hint whose label matches one part. It should assert the dialog is showing and expanded, z is false, and it is not draggable. The fragment's view should be the bottom sheet's first child. Binding the hint should show a popup anchored to that part, and a tap should log "element tap". Dismissing through the registry should close the dialog and detach the fragment. Further cases worth pinning are the flag-45419882 wrapper, the dismissal that is dropped before onCreate while the lifecycle check is on, and the decode failures.